The SDK listener callbacks and the logout method name their parameters with single letters such as n and p. This gives game developers no hint of what each value means. Names should say what the values are: result strings for init, login and pay, and the thirdLogout flag for logout. The Javadoc should read the same way.

Right now INafsdkListener declares initSuc, initFailed, onLoginSuc, onLoginFailed, onPaySuc and onPayFail with a String parameter named n, and onLogout with a boolean n. The Javadoc only calls the boolean "the logout result". In fact, NafCommonSdk's internal listener hands the value straight to m_listener.onLogout. nafLogout in INafCommonSdk and NafCommonSdkImpl takes boolean p and passes it to commonModule.logout. So the boolean is the caller's thirdLogout flag, and the Strings are result data. I am renaming the parameters to result and thirdLogout and rewording that Javadoc. A rename means nothing changes in behaviour.

Java does not bind parameter names, so implementers do not have to rename. I still update the anonymous listeners in PayTest and ServiceTest, and the forwarding in NafCommonSdk, so the code reads the same everywhere. No new test is needed. The existing tests should still compile and pass unchanged.